The event description screen no longer builds against the current shared components: the color picker's selection callback and the event-update helper for recurring events have changed shape. The screen should compile again and behave exactly as before when picking a color and saving descriptions.

Right now the activity registers its color handler through `setOnColorSelected` on `aztecColorPicker`. The handler sets the toolbar's background span color, hides the picker and brings the keyboard back after a delay. When saving a description it passes `RECURRENT_ONLY` or `SINGLE_ONLY` and a lambda that builds the updated event with `it.copy(description = descriptionCurrent)`. The picker now exposes its callback as an assignable property, and the update helper probably takes a lambda with the event as receiver, so neither call compiles. The sibling task screen and the add-task dialog are adapted the same way, so I follow that pattern rather than adding a wrapper that keeps the old call shapes alive.

The fix is assigning the callback and calling bare `copy(...)` inside the receiver lambda. I still need to confirm that `copy` resolves to the event's copy and not to some member of the activity. A test should pin down that picking a color still updates the toolbar and hides the picker. It should also check that saving a recurring event changes only the description, under the chosen exception mode.